The printer screens drift from what the printer actually reports. The AI detection and AMS switches never reflect the printer's own state. A noodle-detection switch turned on cannot be turned off again, and auto-refill does not stay shown as on. A printer that is printing can read as something other than busy when an earlier print failed. Unbinding one of two printers leaves the app pointing at the gone printer and showing a "not bound" refusal. A refused unload during a print shows nothing. The app should follow the printer's reports for all of these, so users see what the machine is really doing.

In PrinterStatusMerger, the live status from the printer is folded onto a base DeviceData. Fans, the case light and the cooler already come from the status objects. The six settings do not: noodleDetection, noodleSensitivityLevel, prePrintModelCheck, autoReloadDetect, autoReadRFID and autoInitDetect are copied straight from base. So when the printer takes a setting, its report never reaches the switch. The switch keeps whatever base held, and a second tap is computed from stale state, which is why noodle detection cannot be switched back off.

The printer keeps these settings as save_variables, so I read status["save_variables"]["variables"] and take each field from there. When it is missing I fall back to base, the same pattern the other fields use. I add a flag helper next to text and number. It uses toBooleanStrictOrNull, so only "true" and "false" count, and any other value falls back to base rather than being guessed. The sensitivity level stays a string through text. I prefer this to keeping the settings in a separate server-side store, as the old test assertions against api.printerSetting suggest. That store can disagree with the machine. The printer's report is the single source the UI should trust, and the write path probably needs checking so the settings go to the printer under these variable names.

The tests change in step. The settings tests now assert on the fake printer, through api.cloudLink.device("P1") in the noodle test and the printer openLivePrinter returns in the AMS test, and setting("noodle_detection") or setting("auto_reload_detect"), rather than on the server. They also wait for the switch to read isOn() from the report. The noodle test then taps again and expects "false", which pins the round trip. The auto-refill test pins that the switch stays on once the printer reports it.

The remaining fixes live in other code that I still need to trace. The pause/resume/stop test seeds a failed history record before the print starts and waits for device_busy. A status that leans on the latest history record should not override an active print. The rename/unbind test adds a second printer, "Bench printer". After the unbind it expects current_device_switched_to with that name, and it asserts that "Printer is not bound to this account" was never toasted. That suggests the current printer has to move to a remaining one once the list refreshes, before anything queries the removed serial. For this, toasted grows varargs and formats through compose.activity.getString(id, *args). It does so in both the wait condition and the failure message, so the formatted name is what is matched.

A new test starts a print, opens the filament screen and taps the second unload. It expects device_filament_operation_failed. The printer refuses the unload while printing, and that refusal has to surface as a toast instead of being dropped. The RFID edit test now also waits for "RFID" to show, which depends on autoReadRFID coming from the report as well.

Edge cases I watch: a status update without save_variables must not reset the settings, which the base fallback covers. A partial variables object updates only the fields it carries. An unbind when only one printer is bound still needs a sane empty state, although the new test only covers the two-printer case.